The start-up reply from the server includes a fee amount and a flag saying whether movies require a fee. The application object has nowhere to keep that flag and no way for screens to read the fee back, so the server's settings cannot be applied. The application should hold both values for the rest of the app. It should also keep working with the current preference and location helpers.

The application class keeps a `pageCount` int that `setPageCount` updates only when the value is non-null and not negative. The start-up handler passes the server's fee into that setter, but I have nothing that reads the fee back out. There is also no field for the movie fee flag, so the handler has nowhere to put `feeFlag`. I'll add a `getPaidVipFee` getter that returns the stored value. The name `pageCount` is unclear for a fee, but renaming it would reach into every caller, so I'll leave it. I'll also add a `movieFeeRequired` boolean with a getter and setter. It defaults to true, so if the reply leaves `feeFlag` out (the handler checks for null), the app keeps its existing assumption that a fee applies.

The helper utilities are being renamed in the same pass. Clearing the user needs `PrefUtils.removePref` for "ltoken", and the location fallback needs `PrefUtils.getLocation`. Any remaining callers of the old names probably still need a look. Tests should pin three things: the flag starts true and follows the setter; `getPaidVipFee` returns what `setPageCount` stored; and a null or negative value leaves the old fee in place.